Kitchen printers registered through the network kitchen-printer setting (the kitchen 1 IP setting) print the normal kitchen slip but do not take some other kitchen output. Reprinting a ticket's kitchen slips from the order history produces nothing on them. So does the table-change slip sent when a hung order moves from one table to another. Kitchen staff then miss reprints and table moves. These printers should accept those jobs just as they accept the regular kitchen ticket, and the registration test should confirm it.

In PrinterConfigManager, the branch that builds supportPrintTypes for this printer registers KitchenTicketPrintJob, ProductSummaryPrinter and KitchenRefundPrintJob against labelPrinterTargetUid, and nothing more. The history reprint goes through PrintJobBuilder.buildProductJobs, which probably produces ProductTicketPrinter jobs. The table change from ManagerHangReceipt.printHangTicket sends a KitchenTicketPrintJob2. Neither class is in that list, so the printer manager probably finds no printer that takes them. I'll add both classes to the same branch, matching what getJobSupportPrintTypes lists for kitchen printers. I'm not special-casing the job submission, because the registration list is where the kitchen printer's accepted jobs are defined.

The test already submits KitchenTicketPrintJob with target 2 and target 1. It expects 0 for target 2, 1 for target 1, and waits for "Mapo Tofu" on the fake network printer. I'll extend that same block. First, rename the dish to "Kung Pao", call buildProductJobs with the dish list and 0, and wait for "Kung Pao" to show up. Second, build two SdkRestaurantTable objects, A1 and B2, from JSON with gson. Submit a KitchenTicketPrintJob2 from A1 to B2 through addJobForPrinter for printer 1, expect 1, and wait for "B2". Renaming the dish keeps the reprint assertion from matching text left over from the earlier slip. Waiting for the destination table name shows that the change slip really printed. The new checks sit inside the existing try, so the finally still clears the kitchen 1 IP. I still need to check that the constructor arguments I pass to KitchenTicketPrintJob2 (nulls, 1, 0, false) are valid for a plain table change.